The tools list and the other image-showing screens load covers through our own `mc.ImageLoader` wrapper. The app should use the standard Picasso library for this instead, so image loading behaves the same on every screen and we stop maintaining a separate loader. Cover, placeholder and error behaviour must not change.

Today `EvaToolsAdapter` binds each tool row like this: it gets `ImageLoader.getInstance()`, loads `tool.getToolCover()` into an `ImageRequest`, sets the `ic_baseline_image_24` placeholder and targets `binding.evaToolImg`. All of that sits inside a try whose catch swallows any failure, so the title, subtitle and button still get bound. Picasso has the same shape: a singleton from `Picasso.get()`, then `load` returning a `RequestCreator` with `placeholder` and `into`. So the move is a type and import swap, and the call sequence and the try/catch stay as they are.

The events adapter, news adapter and news details screen need the same swap, and the new fullscreen viewer uses Picasso too. The Picasso dependency probably has to go into the build file. After that I still need to check whether anything else uses the `mc` loader classes before removing them. One edge case to pin down in a test: a null or empty cover URL. Picasso may throw on an empty path, and the catch should absorb that so the text fields are still populated, though the placeholder is never set because `load` throws before `placeholder` runs.